The gesture effect list adapter still routes row clicks through a click-listener class from a separate camera UI proxy package, and it calls an old download-check method name on the effect item that no longer matches the current item API. Clicks on gesture effect rows should work without that proxy dependency, and the list should again build against the effect item API as it is today.

Today onBindViewHolder sets each row's click listener to an EffectClickListener built from the adapter, the position, a bare constant 5 and the bound item. It is unclear what the 5 stands for. I plan to replace it with a plain lambda that calls onItemViewClick with the adapter, the item, the position and the clicked view, and to drop the uiproxy import. I still need to confirm that onItemViewClick covers whatever that constant selected, since the new call does not pass it. Like the old listener, the lambda captures the position at bind time. That holds up because setList redraws the whole list with notifyDataSetChanged, which rebinds every row.

setList still calls the old checkDownLoadState on every item before the redraw, so I rename that call to checkDownload, keeping the Gesture cache type and the true flag. The view holder and the shared selection and enable helpers are moving to the same property-style item API, so those have to change together. A test should check two things: a row click reaches onItemViewClick with the correct item and position, and setList refreshes each item's download state before the redraw.